The click-listener fields in the generated-style binding classes are named inconsistently, and the cart item binding keeps its item click listener under a name that probably no longer matches the declared field. Each binding should store and read its listener under the agreed field name, with no change in behaviour.

Today `setOnItemClick` in the cart item binding stores the listener in `this.onItemClick`, sets dirty bit 0x20 under the lock, and `executeBindings` reads `this.onItemClick` back into a local. The same cleanup is happening in the search, filter, brand, pricing, category, wallet and card bindings. In each of them the setter's stored field and the field read in `executeBindings` get new names together. Here the field becomes `onAddClick`, probably because that is the name declared on `CartItemBinding`. The name is unclear for an item click, but the setter and the read must agree.

I am keeping the public setter name `setOnItemClick`, so callers and layouts are unaffected. The 0x20 flag and the local variable name also stay as they are. I only move the write and the read together, since changing just one would attach a null listener. I still need to check whether anything else in the file reads `onItemClick`, and whether its declaration should be dropped. A test should set a listener, run pending bindings, click the view, and assert that the listener fires.